Prefix search in this list is unreliable. With mixed-case data it misses matches, because the sort order and the search disagree on case. After a new model is set, searches still use the old data. When the list shows a sorted view and its contents change, the index is rebuilt from the wrong order. Switching sort modes repeatedly makes each refresh run several times. Double-clicking an empty area can also fail. I want prefix search to find the right item regardless of case, sort mode or model replacement, and double-clicks on empty space to be harmless.

`findPrefixIndex` binary-searches `sortedIndices` with a lowercase comparison. The order it searches comes from `ComparableItem.compareTo`, which compares plain `toString` values and is therefore case-sensitive. A binary search over an order it does not assume can branch the wrong way, so mixed-case data gets missed. I could make the search case-sensitive instead, but matching a prefix while ignoring case is the friendlier behaviour. So I'm lowercasing both sides in `compareTo` and updating both comments to say the orders now agree.

The index itself goes stale or gets corrupted in two ways. `setModel` clears the sorted views and calls `initListeners()`, but it never rebuilds the index, and the comment there admits it. In place of that call I'll take the new model as `baseModel`, attach `refreshListener` to it and call `rebuildIndex(baseModel)` before `applySortMode`. I still need to check whether the previous base model keeps its listener, and what else `initListeners` set up that now stops happening here. The second problem is `RefreshListener.contentsChanged`, which calls `rebuildIndex(getModel())`. In sorted mode that is the ascending or descending view, so indices built from view order would be permuted again. It should always rebuild from `baseModel`.

The ascending and descending getters attach `refreshListener` on every call, even when they return the cached model. Each call to `applySortMode` probably adds another listener, and one change then fires several rebuilds. Attaching only inside the branch that creates the model fixes this. Because `setModel` nulls both views, new views will get exactly one listener each.

In the mouse handler, `locationToIndex` can return -1, for example on an empty list. That value is then passed to `getElementAt`, so I'll guard against -1.

Tests should cover these cases:
- A prefix typed in a different case from mixed-case items still finds them.
- After `setModel`, searches hit the new data in every sort mode.
- A contents change while a sorted view is shown leaves search results correct.
- Toggling sort modes many times leads to a single rebuild per change.
- A double-click on an empty list throws nothing.